The quick-add flow is moving from an app-wide state object to the task quick-add view model, so the handler and its callback now receive that view model. The view model does not yet expose its task-name state in the wrapped form those callers expect, so it should.

Today TaskQuickAddViewModel keeps the entered task name in taskNameState, a MutableStateFlow that starts as an empty string. It exposes that state directly as the public taskNameState field and as the read-only taskName via FlowKt.asStateFlow. QuickAddHandler is switching its appState parameter from AppState to TaskQuickAddViewModel and passes it into QuickAddCallback. Those callers probably need the name state wrapped in a K6.X_2, whose exact role is unclear from its name. I will add one public final field built in the constructor as new K6.X_2(taskNameState).

I considered letting each caller wrap the flow itself. That would produce separate wrapper instances, and one owned by the view model is simpler to share. The field has to be assigned after taskNameState, otherwise the wrapper would receive null. The existing taskName, openTaskCount and uiState stay as they are. I still need to check how QuickAddCallback and the rest of the quick-add code use the view model. A test should show that the field returns the same instance on every access and wraps the view model's own taskNameState.